A date exactly one or more years away, falling on the same day of the year as today, is described as "today" when its string is short. It should instead get a year-based phrase, so that relative dates do not mislead users about how far away they are.

The TODAY check today looks only at the day-of-year difference (days==0) and at dateString.length()<=8. A date on the same day of the year in another year has a day-of-year difference of 0, so it wrongly returns the TODAY phrase. The year difference is already held in the years field when this check runs, so I add years==0 to the condition. Comparing full dates would be the alternative, but the years field already carries the needed fact.

A second spot needs care. computeRemainingDays calls reset(), which probably clears years along with the other fields. Right after that it branches on years!=0 to show only years and months. If reset wipes years, that branch can never fire. So I save years before the reset and put it back after. I still need to check what else reset clears. A test should cover a short date string exactly one year before and one year after now, expecting a year phrase and not TODAY. It should also keep a same-day, same-year case returning TODAY, and check that remaining-day output with a year offset shows years and months with zero weeks and days.